The "Mine" page should show how many connections my agents have, how many fans I have and how many I follow. It should also mark new connections and new fans, and the marks should clear once I have looked at those lists. The "My agents" list should tell me when one of my agents failed review, showing "审核失败" instead of the usual author line. Without this I cannot see new activity or learn that an agent was rejected. The existing settings test should cover all of it.

The test currently sets up a second user who follows me and connects to my agent "小狐狸" by chatting with it. I also create an agent of their own for them. The test then opens the Mine page, checks that my agent appears first in the agent list and that it opens, and then checks the links list. It never looks at the counters on the Mine page, and it never checks how a rejected agent is shown. I want the test to pin down three things. First, the link, fans and following counters each read "1": tv_link_count, tv_be_focus_count and tv_my_focus_count. Second, the new-link and new-fan badges are visible at first. Third, the agent row's tv_author reads "审核失败" when verifyStatus is 0.

The agent fixture in the shared helper needs verifyStatus set to 1 by default, so every other test keeps seeing approved agents. This test then changes the fox's status to 0. The fake backend probably serves that same JSON object from its own thread, so I make the change while holding backend.state, the way other changes to shared state should be done. The counters load asynchronously, so I wait until the link count shows "1" before asserting the rest.

The badges clearing is the part most likely to break. By the end of the test I have opened the links list, and probably the fans list too. To check the clearing, I switch to the first bottom tab and come back to Mine, so the page reloads. Then I wait until both badges are GONE. I keep references to the two badge views from the first visit. That relies on the Mine fragment's view being reused when I return, which is worth confirming if the wait times out.